The welfare screen's claimed-pieces list collector still types the view model's exchange DAO as the old `WelfareExchangeDao`. The welfare tables are now served by the app's Room database under a new DAO set, so this collector no longer lines up. It should keep observing the `welfare_exchange` table and feeding the list handler as before.

Today `collect()` casts `fragment.viewModel` to `WelfareViewModel` and takes `exchangeDao!!` as a `WelfareExchangeDao`. It then collects `getAll()` into a `SecondListHandler`. The database now declares its DAOs in `app.main.core.data.dao`, and the one documented as `WelfareViewModel.exchangeDao` is `PrizeDao`. Its `getAll()` returns `Flow<List<WelfareExchange>>` from `welfare_exchange`. So the view model's field probably now has that type, and the old declared type would not compile. The naming is unclear: `exchangeDao` is a `PrizeDao`, while `prizeDao` is an `ExchangeDao`. I keep the field names as they are and only follow the types.

The smallest fix is to swap the import and the declared type, and keep the cast, the `!!` and the collection unchanged. Those still throw as the comment says when the view model is the wrong type or the DAO is null. The sibling collectors for the fourth, third and use lists need the same swap. Two of them also move `showToast` from `CoroutineUtils` to `ApiRequests`. A test should check that rows inserted into `welfare_exchange` reach `SecondListHandler` through `getAll()`.